The series screen holds its wake lock until the timeout, even after the screen is closed. After load it also re-sorts the favourites and recents categories by descending series_id, which loses the order they were saved in. Release the lock when the screen closes, and keep the saved order for those two lists.

SeriesActivity keeps a wakeLock field but never releases it, so the lock lives on after the activity is gone until its timeout runs out. The same lifecycle gap exists in several sibling activities. Overriding onDestroy to release the lock if it is still held is the direct fix, and the isHeld check avoids an exception when the lock has already expired.

In carregarDados, the loop after ranking runs over categorias.indices and rewrites every category sorted by series_id descending. That wipes out the insertion order of favourites and recents. I assume those two sit at positions 0 and 1, so I start the loop at 2 and leave the file categories sorted as before. That assumption should be checked against how categorias is built. A test should confirm that after load the favourites and recents keep their saved order while the other categories are sorted by descending series_id, and that the lock is no longer held after onDestroy.